The DialogUtils progress helpers are being renamed. The refund-method activity and the other activities still call showProgress and hideProgress. Move every caller to the new showLoading/hideLoading names so the project builds again and the blocking dialog behaves the same as before.

Right now this activity disables title navigation and calls DialogUtils.showProgress when it sends request 5203 from init. It does the same before request 5204 in the confirm click handler, where it passes QcLackRefundActivity.this. At the end of render it re-enables navigation and calls hideProgress. The helper is probably being renamed to showLoading/hideLoading across the codebase. The sibling activities are all being moved to the new names, and some also adopt renamed adapter methods such as onLoadFailed and setOnLoadMoreListener. So this file just has to follow.

I'll swap the names one for one and keep the calls in exactly the same places. That way the show/hide pairing and the navigation toggling stay as they are now. I'm not adding wrapper aliases, because keeping the old names alive would undo the purpose of the rename. This file doesn't touch the adapter renames. To check it, compiling is enough. A quick run should also confirm that the dialog appears before the 5203 and 5204 requests and closes in render.